Several composable layout functions in this file decide whether to rewrite a node's composite key hash by calling an equality helper with an unclear name, `ka.g_2.b`. Nobody reading the code can tell what that helper does without tracking it down, and the sibling screen files are moving to the standard Kotlin runtime equality check for the same comparison. This file should make the same decision in the same readable, standard way, so the layout code reads alike everywhere. Behaviour must not change: the hash is still written on insert or when the stored value differs.

Each layout block in this file follows the same sequence. It sets the measure policy and the local map, then guards a call to `HashUtils.initUpdater` with `composer.O || !ka.g_2.b(composer.H(), compositeKeyHash)`, and then sets the modifier. The comment above the first guard says the key hash is written only when `composer.O` is set or the stored value differs from `compositeKeyHash`. That comment tells me `ka.g_2.b` is an equality test between the slot value from `composer.H()` and the freshly computed hash. The nested blocks run the same check against `compositeKeyHash2`.

The logic is fine. The trouble is that the name says nothing, and the sibling files `ScreenDisplayKt`, `MediaQualityWiFiKt`, `PlayerBackgroundKt` and `PlayerCoverArtKt` are switching this exact comparison to `Intrinsics.areEqual`. Leaving this file on `ka.g_2.b` would keep two spellings of one idea in the codebase. It would also keep this file tied to the `ka` helper when the others no longer need it.

I'm choosing `Intrinsics.areEqual` over the other options the code suggests. Calling `composer.H().equals(...)` directly would throw if the slot holds null, and a freshly inserted slot is probably empty. Comparing with `==` would compare boxed references rather than values once the hash is boxed into an `Object`. `Objects.equals` would be null-safe, but it would differ from what the other screens use. `Intrinsics.areEqual` is null-safe and compares by `equals`, which is probably what `ka.g_2.b` already did, so the guard keeps its meaning. `composer.O` still short-circuits first, so on insert the hash is written whatever the slot holds.

A few edge cases need care. `composer.H()` may return null or an unrelated sentinel, and either must count as "differs" so the hash gets written. The hash is an integer boxed for the comparison, so two equal hashes must compare equal by value even when they are distinct `Integer` objects. `Intrinsics.areEqual` handles both cases. The nested guards, which pair `compositeKeyHash2` with the shared `setCompositeKeyHash` setter, must get the same treatment as the outer ones, or one layout level will behave differently from the others.

For the wider edit, this file refers to the helper by its fully qualified name rather than through an import. So all I need is an import of `kotlin.jvm.internal.Intrinsics` and the call-site swaps; there is no `ka.g_2` import to remove. I still need to check whether any other use of `ka.g_2` remains here, such as parameter null checks. In the sibling files those became `Intrinsics.checkNotNullParameter`, and any such call here should follow. The Kotlin runtime is probably already on the classpath, since the other files import from it too.

A test should fix the guard's observable behaviour. On the first composition, with `composer.O` set, `initUpdater` runs. On a recomposition where the stored value equals the computed hash, it is skipped. When the stored value is null or a different integer, it runs again. Running this at both the outer and the nested layout levels would confirm that no guard was missed and that value equality, not reference identity, decides the outcome.